The expert-follow ("care") list in ExpCareFragment caches its page through the old DataCache class in com.netease.lottery.cache. Disk caching for lists is moving to the shared DiskCacheHelper in app.cache, and this fragment still uses the old helper. The fragment should save and load its cached ExpCarePaperModel through the same helper the other screens use, so that the list cache is kept in one place. Users should see no change: the last saved list still shows before fresh data arrives.

Right now ExpCareFragment saves its list by calling DataCache.getDiskCache(). If that returns a non-null DiskLruCache, it opens an editor under cacheKey(). Slot 0 gets the current time, slot 1 gets "true", and the model is serialized into the file for slot 2 with DataCache.writeObject, then committed. On read it gets the Value for the same key and deserializes slot 2 with DataCache.readObject. The stored time is never checked, so a cache of any age is used. IOExceptions are only printed.

What's needed is to route this through DiskCacheHelper. openListCache() replaces getDiskCache(), and DiskCacheHelper's writeObject and readObject replace the DataCache ones. I'm keeping the entry layout, the key, the null check and the error handling as they are, so only the source of the cache and the serializer change. I also swap the import. I'd rather not rewrite the storage model here, for example by adding expiry, because that would change behaviour in the same step as a plain move.

Some things still need a look. Does openListCache() point at the same directory and value count (at least three slots) as the old cache? If not, existing entries are simply missed, which is fine but worth knowing. Does DiskCacheHelper's serialization match DataCache's format? If not, old slot-2 files might fail to read. Other callers of DataCache probably move at the same time. A test should write an ExpCarePaperModel and read it back under cacheKey(), and should check that a null cache leaves the model null without throwing.